A player's per-player "bulls hit" counter is lost when Minecraft replaces the player entity without a death, for example when they return from the End. The player comes back with the count reset. The counter should carry over on such non-death respawns so progress tied to it is not silently wiped.

Right now the variables class attaches a PlayerVariables capability to every Player in onAttachCapabilities. The stored value, including bulls_hit, survives save and reload through NBT. But when the game builds a fresh Player object in a clone, the new entity gets a new, empty capability, and nothing copies the old one across. The fix is a PlayerEvent.Clone subscriber in the same event class. On the original player's capabilities are invalidated by the time the event fires, so I have to call reviveCaps() on it before reading. Then I copy bulls_hit from the original to the clone only when isWasDeath() is false. That means dying still resets the counter, which I'm treating as intended. If either capability is absent, I fall back to a throwaway PlayerVariables, which avoids a crash but means the copy has no effect.

I also need to check whether the clone's value must be synced to the client afterwards. The test builds a new ServerPlayer, posts a Clone event with wasDeath false, and asserts that the hit count of 1 carries over.